In a template collage, long-pressing a photo cell should let me drag it onto another cell and swap the two photos. Today nothing happens: the collage state has no way to take a long press or hand it on to the grid, and it still keeps its cells as the old image view type rather than the new cell item the grid and loaders now use.

Right now CollageState keeps its photos as a list of PuzzleImageView, and addPhoto, getPhotos and recyclePhoto all take or return that type. The rest of the collage code is moving to ImageItem. CollageOperationView loops over puzzle.getPhotos() as ImageItem, and so does the new CollageView, which sets a listener on each cell, while FilterBitmapCallback holds an ImageItem. The state has to follow, or none of that fits together. The long-click listener also calls setLongPressed(true) and then onLongPressed(owner) on the cell's layout puzzle, so CollageState needs both of those. It likely also needs a colorIndex with a setter. I don't know yet what colorIndex is for, so it stays a plain field for now.

I don't want the swap logic living in the state. onLongPressed should only forward the cell to collageView.startSwap, because CollageView owns the drag, the swap target and the drawing. collageView can be null when a long press comes in before setLayoutPuzzle has wired the state up, so onLongPressed must do nothing in that case and not crash. recyclePhoto keeps its current order: it makes a copy with createCopy and hands it to releaseImage first, and only then clears the bitmap, and it still needs collageView to be set. Other callers that use the old type for photos probably need a look too. A test should check three things: a long press sets longPressed and passes that exact cell to startSwap, a long press with no collageView is harmless, and getPhotos returns the cells that were added.